The add-device guide screen that sends the device id over a socket and reports add failures is hard to read and maintain. Its event-bus calls use unclear one-letter methods (a, c, d), so it is not obvious what registers, unregisters or posts. Its finish handling uses a receiver class that only this screen uses, while the other add-guide screens each have their own copy. Helper classes in the same package also cannot reach the fields and socket helpers they need. I want this screen to use the same readable event-bus calls and shared finish handling as the rest of the add-device flow, with no change in behaviour.

Right now the screen subscribes with `EventBus.a().a(this)` during setup, unsubscribes with `EventBus.a().c(this)` in `onDestroy`, and posts the "com.auvilink.add.failed" `DeviceEvent` with `EventBus.a().d(event)` before calling `finish()`. It is unclear why the accessor and the methods are named that way, and a reader has to guess which call registers and which one posts. `DeviceListActivity` is moving to `getDefault().register`/`unregister` in the same pass, so I'll use `EventBus.getDefault()` with `register`, `unregister` and `post` here too. That keeps the same meaning: register once when the screen is built, unregister in `onDestroy`, and post the failure event before finishing. `AddGuideActivity2` forwards that failure event to its handler, so the action string must stay exactly the same.

For finishing, `AddGuideActivity3FinishReceiver` is only used here. `AddGuideWifiActivity` and `AddGuideWifiActivity2` are switching their own finish receivers to a single `FinishReceiver(this)`, so this screen should use it too. `onDestroy` still calls `unregisterReceiver(finishReceiver)`, so the field keeps its name and type. I still need to check where it is registered and which action it listens for. That way the shared class ends the screen on the same broadcast as before. After that I can remove the old per-screen class, once nothing else refers to it.

Several members are now accessed from helper classes in the same package, probably the socket thread and the popup code. I'll make `blurLayout`, `sendDeviceId` and `closeChannel` package-private rather than adding accessors. This follows what the other activities are doing with their socket helpers. Making them public would widen access more than the helpers need.

Behaviour has to stay the same. `sendDeviceId` still sends nothing for an empty userId and zero-pads shorter ids to 16 characters, and `closeChannel` still accepts null. A test should check that the failure path posts a `DeviceEvent` with "com.auvilink.add.failed" that a registered subscriber receives, and that the screen then finishes. It should check that after `onDestroy` the screen is unregistered and the camera for `deviceUid` is deleted. It should also check that the finish broadcast closes the screen, and pin down the padding and empty-id rules of `sendDeviceId`.